GooglePlacesImpl calls RxJava operators through unreadable one- and two-letter names such as `s`, `E`, `d`, `o`, `K`, `N` and `b0` instead of their public names. Nobody can tell what the place-details and autocomplete pipelines do, and a library upgrade would probably break them. The code should use the real RxJava API, behave the same as it does today, and read like the rest of the location code.

Both public methods in GooglePlacesImpl wrap `rxGooglePlacesApi`. One fetches a place by id and the other finds autocomplete predictions. Each attaches `RxLogging.logSingle` with a descriptive message, and the private `convertAutocompletePredictions` turns the response into a list of `AutocompletePredictionItem`. The operator names give no meaning, so I work out each call from its types and from how it is used. On the fetch path the response is mapped to its place, the result becomes a Single, and the logging transformer is composed in. That makes it `map`, `toSingle`, `compose`. On the autocomplete path the result feeds a method that returns a Single, so that step is `flatMapSingle`. The converter becomes `Observable.fromIterable`, then `map`, then `toList`. The same renaming is needed in RxGoogleApi, GoogleLocationSettingsImpl, RxGoogleLocationSettingsImpl and the view-model component, and it is probably needed in other files I still have to check.

I choose named operators rather than keeping the short names, because those names are not stable API. One edge case matters here. `fetchPlace` probably returns a Maybe, because `fromTask` completes empty when a task succeeds with null. In that case `toSingle()` fails with a NoSuchElementException instead of emitting a value, and I keep that behaviour as it is. A test should pin down that a fetch yields the place, that predictions map to their full text and place id in order, and that an empty prediction list gives an empty list.